The project-wide renaming of several singletons has left NavigableScreen still calling the touch tracker by its old class name. It must use the class's current name so the project builds. When screens gain or give up focus, touch tracking should turn on and off exactly as before.

NavigableScreen talks to the touch tracker singleton in three places. After clearing key state and requesting focus, it calls activate and resets menuMode to 0. When it hands focus back to host while switching menu mode, it calls deactivate. When it closes with no previous screen to return to, it calls deactivate before clearing activeScreen. The tracker class is being renamed across the project, and KeyEventQueue and GameEngine already route move, press, release and reset through the new name. This file must follow, or it will no longer compile.

I am only changing the class name. The calls, their order and their surrounding logic stay as they are, and I am not adding a wrapper or alias for the old name. Other classes that still use the old name probably need a search. A test should check that focusing a screen activates tracking, and that switching menu mode or closing the last screen deactivates it.